The snapshot's width and height fallbacks call eglQuerySurface through a display field named `handle`. That field no longer matches what the display wrapper exposes, so this code is out of step with it. The surface-size queries should read the raw EGL display from the wrapper's current field, so the snapshot builds and reports the right dimensions again.

In EglSnapshot, when the stored width or height is not usable, the code queries the EGL surface for EGL_WIDTH or EGL_HEIGHT. It passes state.display.handle as the display argument to EGL14.eglQuerySurface. The display wrapper's raw EGLDisplay appears to be exposed as `display` now, probably because it was renamed in the wrapper class. So `handle` is the stale reference. The smallest fix is to point both queries at state.display.display. I am not adding an accessor or caching the raw display locally, because both call sites already reach through state.display directly.

Other users of the old field elsewhere in the project probably need the same update, and I should search for `.display.handle`. The null check on the receiver and the one-element array read stay as they are. A test should create a snapshot without explicit dimensions and check that the width and height come back equal to the surface's actual EGL size.